In the comment reply lists, a reply's text and the names of the two users are read as markup instead of being shown as written. A reply such as "<b>谢谢</b>" appears as a bold "谢谢", and text with angle brackets or ampersands can come out mangled or lose parts. The rows should show exactly what users typed, in the same "replyuser 回复 user: content" layout with the same colours. Every branch that draws a reply row should behave this way, including the collapsed list with its "more" row.

In `getView` the adapter builds each reply row as an HTML string. It wraps the reply user in a blue font tag, puts "回复" in grey, adds the target user in blue with a colon, and wraps the content in grey. The whole string goes through `Html.fromHtml`, and the resulting `Spanned` is set on `tv_comment_reply_writer`. The same construction appears three times: once in the first branch, and twice inside the `!isMore` branch, for the case where the reply count exceeds `msize` and for the ordinary case. In all three, `getReplyuser()`, `getUser()` and `getContent()` are concatenated into the markup raw. Any tags or entities a user writes are therefore parsed along with the adapter's own font tags. That is the cause: user data and markup share one string with no escaping between them.

The fix I prefer is to escape each user-supplied value before it goes into the markup and leave the font-tag approach alone. The other option the code suggests is to drop `Html.fromHtml` and build the row with a `SpannableStringBuilder` and colour spans. That is cleaner in principle, but it would rewrite three copies of the layout and risk small changes in how the row renders. Escaping keeps the visible output identical for ordinary text. I'll use `TextUtils.htmlEncode`, which is available on older platform levels, unlike `Html.escapeHtml`, which probably needs a newer one. It turns <, >, &, and both quote characters into entities, and `Html.fromHtml` turns those back into the literal characters.

I'll put this in one small private static helper and call it for all three fields in all three branches, so no path is missed. The helper should take `Object` and pass it through `String.valueOf`. A null name or content then becomes the text "null", which matches what string concatenation already produces, so rows with missing fields look the same as they do now. I won't change the earlier `setText(getReplyuser())` calls in the `!isMore` branches, since the spanned text overwrites them anyway.

Some edge cases follow from this. A user who literally types an entity like "&amp;" will now see it exactly as typed, which is the intended behaviour. Whitespace handling by `Html.fromHtml` is untouched, so runs of spaces or newlines probably still collapse as they do today; that is outside this task. The "回复" literal and the colon come from the adapter, not from users, so they stay unescaped.

A test should put markup into a stored reply's content, for example "<b>谢谢</b>", then open the article's comment list. It should read the reply row's text and assert it is "李四回复张三:<b>谢谢</b>", with the tags shown literally. Checking the plain text confirms both that the tags were not parsed away and that the names and "回复" still join as before.